Several names in the OCR code misdescribe what they hold. The recognizer result is called after the parsing library, the clamped block list is called a buffer, the view model's render callback is called a repository, and the text recognizer is called a translator. Rename them for readability without changing behaviour.

In VisionTextRecognizer the parsed VisionRecognizeResult sits in a local called gson. That names the library, not the data. The filtered block list is called buffer, though it is just the blocks after their rects are clamped to the bitmap bounds and filtered. I'll rename them to parsed and blocks. The null fallback to code 0 with no blocks, the early assignment to lastResult, and the final VisionRecognizeResult built from code, msg and the blocks all stay as they are. Only local names change.

The same kind of naming problem exists in OcrTranslateViewModel. repository is a RenderCallback, so it becomes renderer, and OcrRenderLambda has to call renderer.onRendered instead. mTranslator holds a TextRecognizer, so it becomes mRecognizer. Its assignment in onStart, its use in recognize(), and the comment in onStart all need updating. I should search the project for any other references to the old property names. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that a null bundle still produces code 0 with an empty block list.